On the redemption list screen, each time the redemption list is emitted again, another load-state callback is attached to the adapter, and the earlier ones are never detached. The callbacks pile up, so every paging state change runs the empty-state and loading UI logic several times. It also keeps old references alive. Only one active callback should respond to load-state changes, however many times the list refreshes.

Right now, inside the observer for `viewModel.loadKubRedemptionList()`, `RedeemFragment` calls `redeemAdapter.addLoadStateListener` with a new lambda on every emission. That lambda reads `states.refresh` and related fields to work out the no-data and loading UI through `safeBinding`. Nothing ever removes these lambdas. After N emissions the adapter holds N listeners that do the same UI work, and they all capture the same binding. The comment about the listener firing after the view is gone shows this lifetime already matters.

I plan to keep a nullable field of type `(CombinedLoadStates) -> Unit` on the fragment. On each emission I remove the previous listener from the adapter if there is one, build the new lambda, store it in the field, and register it. This needs the `CombinedLoadStates` import, and the lambda must be typed explicitly so the same reference can be passed to `removeLoadStateListener`.

I could register the listener once outside the observer. However, the listener is set up next to the adapter reassignment on `rvRedeem`, and I want to keep the code local to the observer, so swapping the listener is the smaller change. The body of the lambda stays as it is.

I'm not changing listener cleanup when the view is destroyed here. That probably still needs a look, because the adapter is injected and may outlive the view. A test should emit the list several times and assert that a single load-state change triggers the UI update exactly once.